The theme helpers are called through unclear names such as e.f.b.b.b.m.e_2.a and e.a.a.b.a in the list fragments, the activities and the settings code. That makes it hard to see where the theme key is read and the background painted. They should have readable names so the code is easy to follow.

In VideoListFragment.onViewCreated the background is painted by calling e.a.a.b.a(this, e.f.b.b.b.m.e_2.a(getActivity())). The inner call returns "dark_theme" or "light_theme" from the dark_theme preference, and the outer one paints the fragment for that key. MainTabsFragment and FolderListFragment use the same line. The names say nothing, so I am renaming rather than wrapping. A wrapper would leave the unclear classes in use. The theme helper class moves to app.util.Theme with key() and textColor(). The painting helpers become ThemeBackground.paint for fragments and views, and WindowBackground.paint for windows.

The behaviour must stay the same. Every caller of e_2, e.a.a.b and e.a.a.g_2 needs updating, including MainActivity, SettingActivity, VideoPlayerActivity, FileListAdapter, SettingsFragment and SettingsTest. Other references probably still need a search. The existing test should keep passing under the new names. It should still check each theme key, its text colour, the white menu-icon filter in the dark theme, and the light window background after WindowBackground.paint.